The About Device fragment's Hilt base class does not line up with the injection and context helpers the rest of the settings screens use. It imports a component manager and a context-fix flag from the wrong places and calls a cast helper under the wrong name. The About Device screen should build, be injected on attach, and handle its context the same way as its sibling fragments.

Right now Hilt_AboutDeviceFragment has three problems. It takes FragmentComponentManager from app.hilt. It asks FragmentGetContextFix.isFragmentGetContextFixDisabled whether to keep returning the wrapper after the host context is gone. And it casts itself with UnsafeCasts.cast before calling injectAboutDevice. The sibling bases, such as EditLocation, DeviceNaming and Geofence, are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, to app.torvoza.FragmentContextFixFlag, and to UnsafeCasts.unsafeCast. This class has to match them, or it won't resolve against the same helpers. The component side is being extended to implement AboutDeviceInjector, so injectAboutDevice will exist for the call to land on.

The flag check is the subtle part. The new helper answers "is the fix enabled", while the old call answered "is it disabled". So I negate it to keep contextChecked with the same meaning. That value is still captured once, on the first wrap, and never refreshed. The injected guard stays set before the inject call, so the two onAttach overloads run during one attach still inject only once. I'll still check that other Hilt_ bases are updated the same way. A test should attach the fragment and confirm injection runs once. It should also confirm getContext after detach follows the flag: it keeps the wrapper when the fix is off and does not when it is on.